The danmaku style menu view no longer builds against its style adapter and style model. It still calls the adapter as if it offered Java-style setter methods for the selected id, radio id, set id, charge type, tip text and menu listener. It also builds its sectioned list from a style type that doesn't match what the adapter and style list use. Please bring the view in line with the adapter's current API and the real style data type, so the module compiles. Menu behaviour must not change: style selection, clearing expired or unbound styles, the topic section, and listener forwarding.

Today the view hands its state to danmaStyleAdapter through calls like setSelectedId, setRadioId, setSetId, setChargeType, setTipText and setMenuListener. The adapter probably exposes these as Kotlin var properties now. Kotlin callers can't reach a Kotlin property's generated setter by name, so none of those calls resolve. The sectioned list built when topicDanmakuType is non-empty is typed as DataDmStyle. The adapter and the style list probably use DataDanmaStyle, so that list would not fit either. Other fragments in the project are being brought in line with their collaborators' real APIs in the same way.

The fix is plain property assignment through the safe call, for example danmaStyleAdapter?.selectedId = id, and the list element type changes to DataDanmaStyle. I won't add setter functions back onto the adapter just for this caller, because that would leave two ways to set the same state. One spot needs care: assigning setId on the adapter from the local parameter also named setId. The right-hand side must still resolve to the parameter, which it does, and mSetId keeps holding the same value. A null adapter still skips each assignment silently, just as the safe-call method calls did. The branching stays as it is. A member style whose isStatusDisabled is true, or an active or topic style that is disabled or unbound, still sets the selection to 0L and calls notifyListenerDismiss. Any other style still selects its own id.

I still need to check that DataDanmaStyle is the item type the adapter takes, and whether other callers of this adapter still use the old setter names. A test should confirm that an expired member style leaves the adapter's selection at 0 and fires dismiss. It should also confirm that a valid bound topic style selects its id, that radio id, set id, charge type and tip text reach the adapter, and that setListener puts the same listener on the adapter.